The gallery content screen has accumulated dead and redundant code. There are unused local variables and pointless nested blocks. Share-menu setup repeats a call it has just made. A view lookup carries a cast the compiler no longer needs. The code is harder to read and trips lint warnings. Clean it up without changing what the screen does: ads, pager and share action behave exactly as before.

Right now `onDelayedAdLoad` wraps its body in a bare brace block. Inside it, `findViewById(R.id.contentAdLayout)` is called with the result thrown away, `adMode` is assigned from `AdConfig.Defaults.mode` and never read, and then `AdLoader.load()` runs. The later spot that does the same ad lookup also declares an unused `adMode`. In the share menu code, `item.setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then a nested block calls it again before setting the icon. The pager lookup casts to `PhotoViewPager` even though the generic `findViewById` infers the type. None of this is a bug, only noise.

I drop the unused `adMode` locals, flatten the braces and keep one `setShowAsAction` call followed by `setIcon`. I also drop the cast. I leave the discarded `findViewById(R.id.contentAdLayout)` calls in place. Removing them is arguably fine, but I want behaviour strictly identical, and `AdLoader.load()` stays in both places. Reading `AdConfig.Defaults.mode` probably has no side effect, but that deserves a quick check. The sibling activities, fragment and helper get the same redundant-cast and redundant-expression cleanup. A test only needs to confirm the screen still loads ads, pages photos and shows the share icon always.